In LevelGrid, the method that writes a unit's cells into the unit grid and applies its neighbour bonus is called moveUnitTo. The name suggests it moves the unit. It actually records where the unit already stands, so callers and readers are misled. Rename it so it reads as the counterpart to removeUnitFootprint, and give beginSearch's vague flag parameter a meaningful name.

The method only acts on type-5 actors. It writes the on-map part of the unit's footprint into unitGrid and, when runEffects is set, lets level-3 units add their frame value to nearby level-1 units. Units that can act then look for a bordering road tile. It never changes the unit's position. Callers set the position first and then call it. Its inverse is already named removeUnitFootprint, and a comment there says "mirroring moveUnitTo". So addUnitFootprint is the natural name, and I prefer it to something like placeUnit because it pairs directly with the existing removal method. The behaviour stays identical, so this is a pure rename. In beginSearch, the boolean only swaps the unit's cost for a fixed radius of 5, so fixedRadius says exactly that.

Every call site has to follow the rename: BaseController, the several load and placement paths in Game, and the ScreensTest and GameModelTest setups. The two comments in removeUnitFootprint that refer to the old name need the new one. The GameModelTest cases keep their assertions, including the edge case of a unit placed at widthInTiles - 1 that hangs over the edge. They should still pass unchanged, which pins down that only the name changed.